BaseListFragment fails for list screens whose adapter does not support load-more. When a page of data arrives, empty or not, it unconditionally touches the adapter's load-more module, which throws for plain adapters. The fragment should work with any BaseQuickAdapter and only signal load-more state when the adapter supports it.

After a page loads, the fragment always calls loadMoreModule on the adapter. When the result is empty it calls loadMoreEnd. Otherwise it calls loadMoreComplete or loadMoreEnd, depending on whether page has reached total, with total of 0 meaning it ends after this page. In BaseQuickAdapter, the loadMoreModule getter probably throws unless the adapter implements the LoadMoreModule interface. The existing `?.` on the nullable adapter only guards against a null adapter, not this. So any subclass using a plain adapter crashes on its first data delivery.

I'll guard each of these three call sites with takeIf { it is LoadMoreModule } and skip the call otherwise. I'm checking the interface rather than catching an exception, because the check states the intent and costs nothing. The paging counter, empty view and notifyDataSetChanged stay unchanged, so non-load-more adapters still page and refresh. Other places in the class that use loadMoreModule, such as listener setup, still need a look. A test should feed both an empty and a non-empty page into a fragment with a plain adapter and check that nothing throws. It should also check that LoadMoreModule adapters still receive loadMoreComplete or loadMoreEnd as before.